The ad slot services and related ad providers still fetch their dependencies from the application component through the old custom service locator. That lookup should go through Hilt's standard entry-point mechanism, so the ad code relies on one DI approach and the custom locator can be retired.

In SlotPopupService, two lazy properties call ServiceLocator.get with the application context and AppComponent::class.java. One resolves PopupService through getAdPopupUseCase(), the other PhotoDetailAdService through getAdConfigUseCase(). The other ad classes (SlotBannerService, BaseAdContainer, the AdLeadForm, AdReport and ErrorHandler providers) use the same pattern. Hilt's EntryPoints.get takes the same pair of arguments, a context and an interface class. So I can swap the import and the call and keep the argument list exactly as it is.

I'm keeping the lazy delegates so resolution still happens on first use, as the KDoc says. I still need to check that AppComponent is annotated as a Hilt @EntryPoint installed in SingletonComponent, and that the application class is a Hilt application. If not, EntryPoints.get fails at runtime, not at compile time. A test should confirm that both properties resolve non-null instances under Hilt.